The cart's additions dialog no longer builds. Its presenter still speaks the old vocabulary: it imports cart and group models and the use-case callback from packages that have moved, and it calls view methods that the additions view no longer declares. It also reads the cart through an accessor the repository no longer offers. The presenter cannot be injected either, though the dialog now expects to receive it from the DI graph. Behaviour should stay the same: the dialog lists additions by group, updates counters, shows loading while submitting, and closes on success or shows the error.

The presenter pulls Cart and Group from cartmodels and UseCaseCallback from callbacks. It drives the view through displayAdditionals, updateCounters, onCountersChanged, showLoading and onSubmitSuccess, and it reads the cart with repository.cart. The additions view now declares showItems, updateItems, updateSubmitState, setLoading, close and showError. The mapper takes a models.CartGroup, and SetAdditionalItemsUseCase returns models.Cart. So nothing here lines up any more. The dialog marks its presenter field with @javax.inject.Inject, so the presenter's constructor has to be injectable. Among its dependencies, the mapper and both use cases already have @Inject constructors.

I keep this to a rename rather than adding adapter methods on the view under the old names. That keeps one view contract for the dialog, its command view state and the presenter. Importing models.CartGroup under the alias Group means the loop over cart.groups and the call to additionalProductsMapper.map stay as they are. The mapping is one to one: displayAdditionals becomes showItems, updateCounters becomes updateItems, onCountersChanged becomes updateSubmitState, showLoading becomes setLoading, and onSubmitSuccess becomes close. The repository read moves to getCart(). The existing note still holds: the subscription is disposed as soon as subscribe returns, so only a cart delivered during that call is used.

One edge case needs care. The comment says updateCounters can receive an empty or one-element list, while the view documents updateItems as taking the group position followed by the item position. How selectedGroup is filled, and how the dialog reads that list, still needs a look. The dialog also binds presenter::onAdditionalClick, so I should confirm the presenter's click handler has that name. A test should pin down several things: showItems fires once the cart loads, and submitting calls setLoading(true). On success it should call setLoading(false) and then close. On error it should call setLoading(false) and then showError.